When I delete the last saved image from the saved-image viewer, the saved list shows its "no media" empty view even if saved videos are still in the list. That is wrong and makes it look as if nothing is saved. The empty view should appear only when no saved media of any kind remains.

Right now, in the delete handler of HOTP_W_SaveImageViewerActivity, once `images` is down to zero I set `SavedStatusFragment.noMediaLayout` to VISIBLE (0) and finish the viewer. The viewer only knows about images, so it treats "no images left" as "nothing saved". Saved videos still sit in `StatusConstants.savedList`, though, and the fragment ends up showing its empty view over them. I want the visibility decision to reflect the whole saved list, not just the viewer's image list.

The fix stays local. In the same branch I scan `StatusConstants.savedList` for any item whose `isVideo()` is true. If one exists, I set GONE (8); otherwise I set VISIBLE. The viewer still closes either way, and the non-empty branch keeps hiding the view. The deletion and `removeDownload` logic stays as it is. The test should delete the last image while a saved video remains, then check that the image file is gone, that the viewer is finishing, and that `noMediaLayout` is GONE.